When a team member's recent calls all lack location and are stored with placeholder coordinates, the location screen still tries to draw their map. It should instead show the usual "None of the last five call logs have location details." toast and draw nothing.

Right now the guard in TeamMemberLocationCheck only checks whether the first row's longitude or latitude is null. Calls recorded without a location can carry non-null placeholder coordinates such as "0.0" and be marked through isEmptyLocation(). Those calls get past the guard. Further down, the bounds builder's build() throws unless at least one point was included, so a member whose calls are all flagged as having no location probably reaches that failure instead of the toast. I keep the null check and add a second condition: loop over realmCallLogs and AND together isEmptyLocation(). If every row is flagged, I show the same toast and return. Checking only the first row's flag would wrongly hide members whose latest call lacks a fix while older ones have one.

An empty list already returns earlier, so the loop always sees at least one row. I'll update the comment above build(), since the guard now guarantees a located call. The test should seed five calls at 0.0,0.0, all flagged, then assert the toast appears and no markers are drawn.